Recordings with an AAC audio track produce an audio sample entry in the sample description atom whose compression ID field is not zero. For an AAC track written as a plain sound sample description (16-bit, no compressed-packet extension), that field should be 0. Players and tools that inspect it may misread the audio description or reject the file. Please make the AAC sample entry carry a compression ID of 0, leaving the channel count, sample size, packet size and sample rate fields as they are, and add a regression test covering this.

The sample description is written by QTWriterUtils.writeAtomSTSD, which takes the stream, the writer context, a track and an index. For an audio track whose codec config holds an AAC AudioSpecificConfig, it emits the stsd header, version and flags, an entry count, and then one sound sample entry: the entry header, six reserved bytes, a data reference index, version, revision, vendor, and then channels, sample size, compression ID, packet size and a 16.16 sample rate. I still need to confirm in the writer exactly what goes into the compression ID today. It is probably a nonzero value of the kind used for compressed audio in older sound descriptions. Here that value does not match the rest of the entry, which is a plain version 0 layout.

The fix belongs in the AAC branch of writeAtomSTSD. I should write 0 there and leave the other fields alone. I will not switch to a version 1 or version 2 sound description to make a nonzero ID consistent, because that adds extension fields and changes the byte layout for every reader. Writing 0 matches what the esds-carrying MP4 audio entry expects. I should also check whether other audio codecs share that code path, so the change reaches only the AAC entry, or all of them if they have the same problem.

A unit test can drive writeAtomSTSD directly, without a full recording. I build a QTWriterContext and a QTWriterContextTrack of type TRACK_AUDIO with timescale 44100. I attach a QTWriterContextTrackCodecConfig holding a two-byte AAC config, write to a RandomAccessFile in a temporary file, and read the bytes back. The atom type codes are kept in hidden strings, so those header bytes come out blank, but the numeric fields are still written.

Skipping 16 bytes of stsd header, 8 of entry header, 8 of reserved and data reference index, and 8 of version, revision and vendor brings the buffer to the channel count. The test should pin channels at 2, sample size at 16, compression ID at 0 and packet size at 0. It should also check the sample rate, whose upper 16 bits read unsigned equal 44100. That way a later layout shift fails loudly as well.